The Hilt ViewModel binding modules for WebsiteDetailsViewModel and the app's other ViewModels lack the map and key-set qualifiers Hilt uses to find them. Hilt's ViewModel factory probably can't resolve these ViewModels. Every `@HiltViewModel` class should be injectable again.

Right now WebsiteDetailsViewModel_HiltModules binds the ViewModel into a map under its fully qualified class name using `@Binds @IntoMap @StringKey`. It also provides that same name into a set with `@Provides @IntoSet`. Neither the map entry nor the set entry carries a qualifier. So they probably land in the plain, unqualified `Map<String, ViewModel>` and `Set<String>`, not in the qualified multibindings that Hilt's ViewModel factory reads. I'll mark the map binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I won't build a custom factory or unqualified lookup, because the framework already reads these qualified keys.

The same gap exists in every sibling module: Consent, Analytics, Tv, Game, Favs, Search, WebView, Auth, Login and Profiles. Each gets the identical two annotations plus the import. The string keys must stay byte-identical between map and set. Any remaining ViewModel modules still need checking. A test should obtain each ViewModel through `hiltViewModel()` or the default factory and assert that it is constructed without a missing-binding error.